The click handler for the higher-post row in the create-post screen has a misleading name that suggests it dismisses a snackbar, when it actually opens the higher-post picker. Rename it so its name matches what it does, keeping behavior unchanged, so readers aren't misled.

In CreatePostActivity, higherPostLayout's click listener is bound to a private method called dismissSnackbar, which does nothing but call chooseHigherPost(). The name has no relation to that behavior, and the comment above the listener has to explain that the tap "goes through dismissSnackbar to open the higher-post picker", which is a sign the name is wrong. I'll rename the method to onHigherPostClick, keeping its View parameter so it still fits as a method reference for setOnClickListener, and update both the listener binding and the comment.

I could inline chooseHigherPost through a lambda instead, but a named handler matching the View.OnClickListener shape keeps the setup code as it is. Since the method is private, the only reference should be the one in this class, though I'll still check the project for any other use of the old name. There is no change in behavior. A quick check that tapping the row still opens the picker is enough.